ListIndexGetter is still typed against the unclear E1.k_2 base and D1.c_2 interface, and its entry point is named k. Code that now expects standard Kotlin one-argument functions cannot accept it. It should be a normal Kotlin one-argument lambda, like its sibling lambdas.

Today ListIndexGetter extends E1.k_2, implements D1.c_2 and does its work in k(Object). Each classId reads an index from a Number, looks it up in $boldIndices and returns null. Neighbouring lambdas are moving to kotlin.jvm.internal.Lambda with the Function1, Function3 and Function4 interfaces. Their callbacks, such as ItemListLambda.callback and the argument passed to FoodCatalog.dishCard, are becoming Function1. A getter that only implements D1.c_2 would no longer fit any slot typed as Function1.

So I switch the superclass to Lambda and the interface to Function1, and rename k to invoke. I could add an adapter around the old type, but the sibling classes migrate directly, so I do the same. The switch body and its per-classId indexing stay as they are. The constructor's super call probably needs to keep passing arity 1 to Lambda, and I still need to check that. Any caller that calls .k() or casts to D1.c_2 must move to invoke and Function1. A test should check that invoke on a Number index still returns null for each classId and that an out-of-range index still throws.